The click handler that opens an installed app no longer matches the project's current click-tracking helper or the singleton holder's accessor, so it fails to build. Tapping "open" must still be tracked from start to end, launch the app by package name, and report a successful open for the download task, as it does today.

Today onClick reads the tag from ClickTrackAspect, takes ClickTrackAspect.Holder.INSTANCE and calls startTrack(view) before anything else. It then reads SingletonHolder.instance into a kotlin.Lazy it never uses, and gets the holder through SingletonHolder.Provider.get(). The tracker is now ClickTracker in the tracking package, with its start call named trackStart, and the holder is reached through SingletonHolder.Companion.getInstance(). I am pointing the code at those and dropping the unused Lazy local and its import, rather than keeping a compatibility shim under the old names, which would leave two paths to the same tracker.

The old code touched the Lazy before calling Provider.get(); getInstance() probably forces initialization on its own, so dropping that read should not change when the holder is created, but I want to confirm. The method's matching end call, named endTrack in the comment, still needs a look so it uses the ClickTracker name that pairs with trackStart. A test should check that a click calls trackStart with the view, launches appDetailInfo.packageName, and still reports the open.